The "mine" screen no longer builds against the shared utilities that the rest of the app now uses. The theme icons, the local picture database, the analytics logger, the image loader and the corner-rounding helper are being moved onto one common set of APIs. The other screens, such as picture detail and the material pager, are switching over in the same effort. This screen still calls the old entry points. I want it moved to the same APIs so the project compiles again. Its behaviour must stay as it is: header and empty-state images, local picture list, exposure and click logging, and 6dp rounded thumbnails.

Today MineActivity sets its header and empty-state images through static-style getters on ThemeIcons. It reads the saved pictures through AppDatabase.instance.getDao().getAll() on Dispatchers.Default, and maps a null result to an empty list. It reports exposure, settings taps and picture clicks through MeLog. For each grid item it rounds the thumbnail with ViewUtils.setCorner and loads it with ImageLoader.load. The utilities it now has to use expose ThemeIcons, MeLog and ImageLoader as singletons reached through INSTANCE. The icons and the DAO are Kotlin properties rather than getX() calls, and the helpers are renamed: setCornerRadius for the corner and loadUrl for the image. PicDetailActivity and the new MaterialAdapter already call ImageLoader.INSTANCE.loadUrl, HotPicStore.INSTANCE and similar. So the old names probably no longer resolve here.

I could add thin forwarding wrappers under the old names and leave this file alone. That would keep two spellings of every call alive, and the other screens are clearly moving to the single form. So I update the call sites directly. The property accesses are probably just Kotlin's view of Java getters on the INSTANCE objects, which means the values returned should be the same. The corner radius stays 6 and the image source stays picBean.imageUrl. Whether setCornerRadius takes 6 in dp like the old helper is something I still need to check.

The control flow does not change. exposedItems is still cleared before the reload. Each visible position is logged once. A click is still logged before the early return when localUrlPath is null. The null-to-empty handling of the query result stays as it is. Any other callers of the old names in this module still need a look. A check should confirm that the screen shows both themed images, lists local pictures or the empty state, fires one show log per newly visible item and a click log per tap, and renders rounded thumbnails.